The news/notice list adapter implements a marker interface whose role is unclear, and it does not plug into the list library's load-more support. Paged notice lists should work with the library's standard load-more handling, the same way other list adapters in the app should.

Today NoticeAdapter extends BaseQuickAdapter<Notice, BaseViewHolder> and implements ListItemMarker, imported from a package named `list`. Other adapters implement ListItemMarker from other packages: `app.list` in UnsettledOrderAdapter, `module` in CashierOrderAdapter. What that marker is for is unclear. The library's own mechanism for this is LoadMoreModule from com.chad.library.adapter.base.module, and BaseQuickAdapter probably uses it to decide whether to attach its load-more module. Implementing the real interface is cleaner than keeping a separate marker that the library cannot see.

The fix is to swap the import and the implements clause. The constructor call super(R.layout.item_notice, null) stays as it is. The sibling adapters (FavoriteAdapter, UnsettledOrderAdapter, CashierOrderAdapter) get the same swap. Any screen that relied on the old marker still needs a look, since it now has to read the adapter's load-more state instead. A test should check that the adapter's load-more module is available and fires when the list scrolls to its end.